The selection-result runnable still reaches activity logic through static pass-through helpers on CitySelectionActivity and DistrictSelectionActivity. That keeps callbacks harder to read and maintain. Results should go straight to the activities' own methods, with no behaviour change, so the selection screens stay simple to follow.

SelectionResultRunnable switches on action. Case 0 hands the list to WeatherCitySelectionActivity$2 through a static updatePopularCities. Case 1 calls the static CitySelectionActivity.applyCities(activity, list). Every other value calls DistrictSelectionActivity.applyDistricts(activity, list). The activity methods doing the real work are private, which is probably why these static helpers exist. I am making applyCities, applyDistricts, showLoadError and the background loaders package-private, so the runnables can cast obj and call the instance methods directly. The sibling CitySelectionRunnable and DistrictSelectionRunnable get the same treatment.

For the weather screen I keep a static entry point but rename it dispatchPopularCities. That differs from the run* naming now used in WeatherCitySelectionRunnable. I still need to check that WeatherCitySelectionActivity$2 defines that name and that nothing else calls the old helpers.

The routing must stay the same: 0 goes to popular cities, 1 to cities, anything else to districts. A test should post each action and check that the right list reaches the right adapter on the main thread.